The production singletons for the database, record, sync and reminder managers rebuild themselves whenever they are handed a different application context. That check exists only because tests get a fresh application each run. I want production to keep one instance, and tests still isolated from each other.

Today BabyFeedDatabase, RecordManager, SyncManager and ReminderManager each compare the cached instance's appContext with the caller's application context in getInstance. They quietly replace the instance when the two differ. In the app there is only ever one application, so the check only serves Robolectric, which creates a new application per test. It is test-only logic living in production code, and it can swap out a live database helper underneath holders of the old one. I'd rather simplify getInstance to plain lazy creation and put the per-test cleanup where it belongs. The test helper in AppHost already nulls the static instance fields of NotificationsManager, EventDispatcher and EventBroadcaster through ReflectionHelpers.

So I extend resetSingletons to also null the instance field on those four classes. I also make it public, because tests in other packages, such as BabyFeedDatabaseTest, need to call it. Every test class that touches these singletons then calls it first in its @Before, before anything like the content provider or service binding can create instances. That covers StartTest, ServiceStatisticsTest, ExportDataActivityTest, BabyFeedDatabaseTest and SettingsAndStateTest; SettingsAndStateTest needs a new @Before. Other test classes that touch these singletons probably need the same call and still need a look. The reflection relies on each class keeping a static field named exactly "instance". The tests should show that a second test gets a singleton bound to its own fresh application, not stale state from the previous one.